The sticky menu toast is not driven by the menu's real visibility. Today the view model only exposes a Boolean that says whether menu tabs and selected menu items exist, and a separate coroutine copies the toast manager's state into a local field. So the toast UI cannot get its configuration from one place, and it may show while the menu is hidden. The menu should expose the current toast configuration only while the menu is visible, and report nothing otherwise. The toast and offline banner should size themselves from the shared dimension values.

Right now menuSelectionState is a derivedStateOf that is true when menuTabs and selectedTabMenuItems are both non-null. It says nothing about whether the menu is on screen or what the toast should show. The toast content reaches the UI another way: a viewModelScope coroutine collects snapshotFlow over stickyMenuToastManager.toastState and writes each value into stickyToastState. That leaves two sources of truth that can drift apart, and the Compose side has to combine them itself.

My plan is to make menuSelectionState a State<BffStickyMenuToastAction.UIConfig?>. It yields the toast manager's current value, cast to UIConfig, when getMenuVisibility() returns VISIBLE, and null otherwise. Because derivedStateOf reads Compose state directly, it recomputes whenever the toast state or the visibility changes, so the copying coroutine becomes unnecessary and I'll delete it. I still need to check whether anything else reads stickyToastState and whether getMenuVisibility reads snapshot state. If it doesn't, visibility changes won't retrigger the derivation. The cast is nullable, so a null toast value is fine, but a non-UIConfig value in toastState would throw ClassCastException. That needs a check. Call sites that treated menuSelectionState as a Boolean have to switch to a null check.

pendingMenuItem becomes a List<String>? rather than a single BffMenuItemWidgetData, so every writer and reader of it needs updating. I'm also adding bindNavStack so the UI can hand in the NavStack that backs secondaryPagerController. In the toast composables, SmallDimens and LargeDimens now carry height, and SmallDimens also gets iconSize. Their call sites convert these with .dp. The offline toasts switch to the wifiDisconnect and wifiReconnect icons, and the divider uses the border colour.

A test should pin down that menuSelectionState is null when the menu is hidden, even with a toast config present. It should return that config once the menu is visible, and go back to null when the toast state clears.